When new user settings are saved in UserSettingsDataRepository, the merge step names the previously stored record `algorithmEntity`, which sounds like it comes from unrelated code. Please rename it so readers can see it holds the stored user settings. Saving and merging must behave exactly as they do now.

In the save path, the `flatMap` takes the first stored element when the result is non-empty. It copies its `id` onto the incoming `userSettings`. It then fills in values the new settings leave unset: `isRegistrationIdUploaded` when the stored one is true, `registrationId` when the new one is null, and `backgroundColorInt` when the new one is -1 and the stored one is above -1. The local holding that stored element is called `algorithmEntity`, which is unclear here. It suggests some algorithm model rather than the user settings just read back, and it hides the intent the comment about keeping stored values describes.

I'll rename it to `storedSettings` at every use and leave the conditions and assignments untouched. The name is local, so nothing else needs to change. Since there is no behaviour change, existing tests should pass unchanged. A test that saves settings with null `registrationId` and -1 colour over a stored record, and checks the stored values survive, would confirm the merge still holds.